Several screens, including the profile email settings screen, build their layouts, load string resources and check the composer's "empty" sentinel through project-local helpers (BoxFactory, ColumnMeasurePolicy2, CountryFormatter, ComposeKey) rather than through the Compose APIs they stand beside. This leaves two ways to do the same thing and ties these screens to in-house wrappers. The screens should call the standard Compose equivalents directly, with no change in what users see. The column layout, the invalid-email error text and the save button label must behave exactly as they do now.

In the email settings content, the inner box gets its measure policy from BoxFactory.rememberBox, called with the STACK arrangement, Alignment.CENTERED, the composer and a changed mask of 0. The result is typed as ColumnMeasurePolicy2. Two strings come from CountryFormatter.stringResource(composer, id): the invalid-email message, shown when profileSettingsEmailState.hasError is set, and the save label. In the defaults block, Composer.Companion.getEmpty() is stored in a local typed as runtime.ComposeKey. The value is a column measure policy, a string, and the composer's empty sentinel, so each helper only wraps or renames something Compose already provides. The helpers add an indirection and carry no meaning of their own.

For the measure policy I plan to call ColumnKt.columnMeasurePolicy directly. I keep the same arrangement, the same alignment and a changed mask of 0, and type the local as androidx.compose.ui.layout.MeasurePolicy. The name measurePolicyForBox no longer fits what it holds, but I am leaving it alone to keep this change focused. The arrangement and alignment arguments are unchanged, so measurement and placement of the inner content should be identical.

For strings I plan to use StringResources_androidKt.stringResource. Its argument order is different: resource id first, then the composer, then a changed int of 0. The CountryFormatter call put the composer first, so I need to reorder the arguments carefully at each call site. Putting them in the wrong order would simply fail to compile, because an int resource id and a composer are different types, but I still need to check each site. I am not adding a wrapper to keep the old order. The aim is to remove indirection, not move it somewhere else.

For the sentinel, getEmpty() returns a plain Object, so typing the local as Object matches the API. The composer code compares remembered values against this sentinel by identity. Changing only the declared type of the local does not affect that comparison. An explicit java.lang.Object import is redundant but harmless, and it matches the style of the other files in this change.

The same substitution applies elsewhere. GoLiveScreens, ErrorComposables and the soft-ID birthdate screen use BoxFactory.columnMeasurePolicy or BoxFactory.measurePolicy, ComposeKey, or CountryFormatter.getString. GoLiveScreens also reaches the node companion through node.ComposeCache instead of ComposeUiNode. Each file needs its imports cleaned up. BoxFactory, ColumnMeasurePolicy2, CountryFormatter and ComposeKey should go where they are no longer used. Imports that are still referenced stay, such as BoxLayout, LocalContent, app.layout.Arrangement and ColumnMeasurePolicy in ErrorComposables. In the birthdate screen the IconResource import also appears to be unused now. Before deleting any of the wrapper classes themselves, I still need to check for other callers across the project.

A test should pin down the visible behaviour of the screen. With hasError true, the spacer and the profile_settings_account_email_invalid text should appear in the error colour. The save button should show the profile_biography_save label and be enabled according to isValid. The inner column should lay out its children exactly as it does now. A layout or screenshot comparison before and after would catch any change in measurement. I would also confirm that recomposition still reuses remembered values, meaning the empty-sentinel check still recognises an unset slot.